In the message inbox, when a later page of messages fails to arrive during load-more, the screen breaks instead of keeping the messages already shown. Instead, the loaded rows should stay, the load-more should end as failed, and a retry should still fetch the missing page.

Right now, vMyMsgList handles the null and empty cases only inside the first-page branch. After that it always calls mData.addAll(mMessageBean.getRecords()). So when mMessageBean is null on a later page, this probably throws, and the list and the load-more state are left broken. I'll add a branch for a null bean on a later page. It calls finishRefreshLoad(false, true) and returns before addAll, so it neither touches mData nor advances current. That way the next onLoadMore asks for the same page again. I prefer this to treating null like an empty page, because an empty page would read as the end of the list rather than a failure.

onRefresh also clears mData without telling mAdapter. I'll call notifyDataSetChanged there so the adapter isn't left pointing at rows that are gone. MyGroupActivity has the same shape, so it gets the same two fixes. The test should load one full page plus one extra message, then deliver null and check that the row count is unchanged. A retried load-more should then bring in the extra row.